Picking files from the radio recordings screen goes through a launcher whose contract is an unclear lifecycle object, `androidx.lifecycle.l0_2`, built with odd constructor arguments. The picker should use the standard AndroidX activity-result contract for choosing several files at once, so that multi-file selection behaves predictably and the code is readable.

In `RadioScreens`, the recordings composable builds its picker contract as `new androidx.lifecycle.l0_2(12, false)`. That contract, the result callback and the key from `c1.m_2.c` all feed the launcher registration. The registration code in `b0.s1_2` casts the stored contract to `androidx.lifecycle.l0_2` before calling `register` on the `b.m_2` registry. Nothing about `l0_2(12, false)` says what it launches or what type of result it returns, so the multi-select intent is hidden. I'll replace it with `ActivityResultContracts.GetMultipleContents`, which plainly means "pick several contents and get back a list of URIs".

Wrapping the old class would keep the unclear type, so I'd rather not. Swapping only the construction site isn't enough either. The cast in `s1_2` has to widen to the generic `ActivityResultContract`, or it will throw a ClassCastException. I also need to check that the `register` signature on `b.m_2` accepts the generic contract, and that the callback copes with a List result, including an empty list when the user cancels. A test should check that the launcher registers without error and that selecting several files delivers all of them to the view model's callback.